The tap-to-value branch in SelectionHapticAction uses one-letter locals (f, v, r) for the width, the tap fraction and the range, so the arithmetic is hard to follow. Give them descriptive names without changing what the branch computes or when it calls onChange.

Right now this branch casts value to PointerInputScope and takes its width as a float. It divides offset.x by that width and clamps the result to 0..1. It casts previous to a ClosedFloatingPointRange<Float>, maps the fraction onto that range and passes the result to onChange. The math is right. The trouble is the names f, v and r, which say nothing, and the nearby comment about 75% of a 0..200 range is the only clue to what they mean. I plan to rename them width, fraction and range. I want a pure rename with no helper extracted and no restructuring, so the behaviour stays identical. That covers the clamping of taps outside the bounds and the comment saying mode 1 calls onChange and ticks on every tap.

The new names must not shadow anything used later in the branch. The result local is still called value and still shadows the outer value, exactly as it does now. The comments should stay accurate as they are. The same kind of cleanup applies to isSessionStale in HookInstaller, where t becomes lastActivity. A test should check that a tap at 75% of the width on a 0..200 range gives 150, and that taps outside the bounds clamp to the range ends.